The Podcast31249_Episode activity is hard to read in two places. The service connection callbacks name their component parameter `arg0`, which says nothing about what it holds. The share-subject code, which builds "title (artist, album, date)", tracks which parts exist with booleans called `flag`, `flag1` and `flag2`, so a reader has to trace back to learn which flag means which field. Those names should say what they mean, so the branching that drops empty parts and their commas can be followed at a glance. Behaviour must stay exactly the same.

In the share-subject code, `s1`, `s2` and `s3` come from `audioItem.artist`, `album` and `date`. Each has a boolean that is true when the string is non-null and has length greater than zero. Those booleans drive a nested if/else-if chain. Artist first, with album and date appended after commas. Failing that, album, with date appended. Failing that, date alone, with no leading comma. The date is parsed with `DateParser.parse` and formatted with `DateUtils.formatDateTime` only when parsing gives a non-null result. The chain is right, but `flag1` versus `flag2` forces the reader to keep a mental map, and the two service connections have the same problem with `arg0`.

The fix is a rename and nothing more: `hasArtist`, `hasAlbum` and `hasDate` for the flags, and `className` for the `ComponentName` parameter in `onServiceDisconnected` on the audio connection, plus `onServiceConnected` and `onServiceDisconnected` on the cache connection. `className` matches the usual Android naming and is close to the `classname` used in the related Podcast31250_Episode connection, which is getting its binder parameter renamed to `service` at the same time. I also considered renaming `s1`/`s2`/`s3` or pulling the repeated date-formatting block into a helper, since the code plainly repeats itself there. I'm leaving both alone. Keeping this a pure rename means it cannot change the output, and anything more belongs in its own change.

Renaming the parameters is safe as long as no callback body reads `arg0`. The bodies I'm touching only set the bound flags, clear the service field, or read `binder`, and I still need to check the rest of the cache connection's `onServiceConnected`. The `@Override` annotations stay as they are, so the signatures still match `ServiceConnection`. Local renames have no effect outside the method, so no other code needs to change. The comment about the subject's format still describes the code accurately.

A test should pin the subject string for each combination of present and absent artist, album and date. It should also cover a date that fails to parse, which should add nothing and leave no stray comma. Running that test before and after the rename should give identical strings, which shows the rename is safe.